The sign-up form generators, the diplomacy one among them, give each question its keyboard and masking behaviour as bare integers: 0, 1, 2 and 129. Anyone reading them has to rely on a class-level comment or an inline note to know that 129 means a masked password field or that 0 means no typed input. These magic numbers make the builders hard to review and easy to get wrong when fields are added. I want every field's input type written so its meaning is readable at the call site, with the form behaving exactly as it does now.

Right now GenerateSignupDiplomacyDataClass builds its question lists with setInputType calls that take literal ints. The profile type, country and the spacer rows use 0. Organization name, organization ID and registration number use 1. The mobile fields use 2, and the password and confirm-password fields use 129. The only way to decode these is a comment at the top of the class that lists the android.text.InputType equivalents, plus a few inline comments such as the one saying 129 is the text-password variation. The values themselves are correct Android input types. The problem is that nothing in the code carries their meaning.

The obvious fix is to reference the platform constants directly. That means importing android.text.InputType and writing TYPE_NULL, TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER in place of 0, 1 and 2. For 129 I'll write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1 + 128. I could define my own constants in QuestionModel or a shared utility. The comment already says these are android.text.InputType values, though, so a second naming layer would only add indirection. The platform names are what Android developers will recognise. Spelling out the OR for the password case also documents how 129 is built, instead of hiding it behind another alias.

Behaviour must not move at all. Each replacement has to compile to the same integer as the literal it replaces. TYPE_NULL is 0, TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, and TYPE_TEXT_VARIATION_PASSWORD is 128, so the OR gives 129. The clickable and visibility flags stay as they are, and so do the question names and the list order. The spacer entries keep their single-space label and simply use TYPE_NULL now. Whatever reads getInputType downstream still sees the same numbers, so an adapter that probably switches on 0 to open a picker keeps working.

With the constants in place, the header comment listing the numeric mapping is redundant, and I'll drop it. It also mentions 32 for email and 131072 for multi-line. I don't see either value used in the visible parts of this class, so nothing is lost by removing the note. A few inline comments still speak of "input type 0" or "129". Those still describe the behaviour correctly and can stay or be reworded later. The Hospital and Government generators already carry comments explaining 129 as the text class plus the password variation. There I'll shorten those comments to name the constants rather than the number.

The same pattern appears in the sibling generators, Education, Hospital and Government, and in other builders under DataGenarator. They all need the same import and the same substitutions so the package stays consistent. For each file I need to confirm the android.text.InputType import is present. Hospital and Government show new constant usages, so they probably need the import added too if it is not already there. I also need to grep for any remaining bare setInputType literals, including 32 or 131072 in files that use them.

A test should pin down the values, not the spelling. For each generator it should call initializeData with both true and false and check a few things. Password rows should report 129, mobile rows 2, text rows 1, and picker and spacer rows 0. Row counts per section should be unchanged. That confirms the change is a pure readability refactor with identical runtime input types.